At startup, the app sets the night mode by passing the bare numbers 2 and 1, with a comment explaining what each number means. Readers have to trust that comment to know which theme premium business users get. The code should state the intent directly, with no change in behavior: dark theme for premium business, light theme otherwise.

In onCreate, after injection, the app calls AppCompatDelegate.setDefaultNightMode with 2 when config.isPremiumBusiness() is true and 1 otherwise. A comment explains that 2 forces dark and 1 forces light. The values are correct, but they are magic numbers. The comment can drift from the code, and a typo such as 0 or 3 would still compile and quietly pick a different mode. AppCompatDelegate already exposes named constants, MODE_NIGHT_YES and MODE_NIGHT_NO, and these correspond to those same values. Using them makes the code self-describing, so I can shorten the comment to the one fact the code can't show: the mode is set before any activity is created.

I'm not adding a new helper or mapping, because the library constants are the canonical names. Behavior must stay identical. A test could check that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES after startup for a premium business config, and MODE_NIGHT_NO otherwise.